The travel notice options screen still launches its destinations through the old intent helpers: an intent factory, a launchIntent live value, and an event logger passed straight to the analytics builder. The other secure-message intervention bindings are moving to the shared framework-class factory and startActivity observable. This screen should follow the same path, so navigation and analytics work the same across every intervention and the old helpers can be retired.

Right now option 1 builds a "customForm:open" event, sets its id by property assignment, and builds it with eventLogger. It logs the alternative result, makes a class intent for TravelNoticeActivity through intentFactory, and posts it to launchIntent. Option 2 reads the Option2Link string, parses it with intentFactory.parseUri, wraps it in a VIEW intent and posts that to launchIntent as well. The sibling bindings (financial difficulty, business loan, small business support) now call androidFrameworkClassFactory.newIntentForClass and newActionIntentWithData and write to startActivity. I'm moving this binding to match. I won't keep a local adapter around the old factory, because that would only keep the helpers alive.

Three things change here. The event builder now uses setId and takes eventLoggerProvider. The class intent goes through newIntentForClass. The link is passed as a raw string to newActionIntentWithData, so parsing it into a URI becomes the factory's job. The order must stay the same: the analytics event and logAlternativeResult both fire before the intent is posted. A test should check that option 1 ends with startActivity holding a TravelNoticeActivity intent only after both logs, and that option 2 gives a VIEW intent whose data is the resource link. I still need to confirm that the model exposes these new members.